A volume-key press that arrives right after the camera is paused and resumed can fire the shutter before the reopened camera is ready. Such a press should take no photo. Once the camera is back up, the volume key should take a photo as usual.

Pausing stops the open thread, the countdown and the preview, but it leaves captureEnabled as it was, and a queued enableCaptureRunnable may still be pending. So right after resume the shutter can still count as live while the new camera is opening. I clear the flag and drop the pending runnable in onPause, so only the reopened camera's preview turns capture back on. While looking at the open thread, I also move cameraLock.close() before the cancel check. Then a cancel that opens the lock after the check still wakes the thread. In setupPreviewSize's failure path, stopCameraThread now runs before the lock is opened, because it sets the cancel flag and opens the lock itself before joining the thread.

The test in CameraTest opens the camera and pauses and resumes it through the controller. It sends a volume-up key at once, then idles 1500 ms and asserts that no activity was started, so a press is not queued and replayed later. A second volume-up must then start BeautyCameraActivity. That shows the shutter comes back on after the reopen and is not left off for good.